The shop tests are hard to read because several assertions cast list elements with fully qualified AndEngine class names, such as org.andengine.entity.Entity and org.andengine.entity.text.Text. This clutters the assertions about balloon sprite parents and badge text. The same kind of cleanup is under way in the other test classes. I want the shop test to read the same way: short type names in the casts and nothing else changed, so that what each assertion checks is obvious.

In ShopTest, several assertions pull elements out of activity.balloonSprites and activity.badgeTexts and cast them inline. The casts use fully qualified names. Three of them cast to org.andengine.entity.Entity before calling getParent() and checking against activity.marketScreen or null. One casts to org.andengine.entity.text.Text before reading getText() on the bomb badge. Neither class is imported. The long names hide what each line is asserting, and the style doesn't match the rest of the test code, which imports its AndEngine types.

The least invasive fix is to import Entity and Text and shorten the casts. I could try to remove the casts entirely by giving balloonSprites and badgeTexts precise generic types. That would mean changing the activity's field declarations, and it belongs to that class rather than this test. So I keep the casts and only shorten them, and the runtime behaviour is unchanged. Before adding the imports I should confirm that nothing else already imported or declared in the file is called Entity or Text, because a clash would break compilation.

No new test is needed. The existing assertions should compile and pass as before. They still check that the second balloon sprite belongs to marketScreen before and after buying the extra life, that it has no parent on the next page, and that the bomb badge reads "3" after the purchase. Matching cleanups are happening alongside in GameActivityTest, which drops its casts through a generic button helper, and in ServicesTest, which changes its waiting logic. This file needs only the import change.